The app list reached from the 应用 page should show every launchable app. An app whose launcher label is styled text rather than a plain string should also appear, under its plain title. Right now the listing probably mishandles such labels, so those apps can be missing or the screen can fail. Separately, the courseware package download started from the same page still builds a plain-HTTP address. The rest of the launcher's downloads (update checks, resource lists, launcher packages) are moving to HTTPS, and this one should use HTTPS too. The test for this page needs to expect both behaviours.

The test builds the launcher state in steps. It installs a few packages through the `install` helper, one of them with no launcher activity. It opens the 应用 page and checks that the apps screen lists only "Paint" and "Schulte". It also taps a courseware tile and checks that a `DownloadService` start carries an `http://media.example/...` URL built from `Constant.llname[1]`. Every label it sets up today is a plain string, so the code that turns a launcher entry into a title is never given anything else. A `CharSequence` label that carries spans is ordinary for Android, though. I suspect the adapter or the activity treats the label as a `String` somewhere, and an entry like that would then fail or be dropped.

To cover this I register one more launcher entry directly on the shadow package manager. It is a `ResolveInfo` for `ACTION_MAIN`/`CATEGORY_LAUNCHER` whose `nonLocalizedLabel` is a `SpannableString` "Whiteboard" with a bold `StyleSpan`. It has its own `ActivityInfo` and `ApplicationInfo` for the package `org.example.board`. I deliberately do not go through `install`, so the entry is reached only through the launcher query. I still need to check how the listing code reads labels and make it convert them with `toString()`, or keep them as `CharSequence`.

The expected titles become "Paint", "Schulte", "Whiteboard". "Whiteboard" goes last, which fits how the others already sit. I keep the click on position 0 and the `ComponentName` check for Paint, so the new entry must not move the existing ones. I still need to confirm that the list order is deterministic and not just insertion order. The comment stays true: the vendor's app, this launcher and the app without a launcher entry are still excluded.

The download assertion moves to `https://media.example/product/blackboard/apks/kejian/` plus the name and `.apk`. The toast "后台下载任务已启动..." stays. The code that builds that URL has to switch scheme, and probably so do other places on this page. Other tests are moving to HTTPS at the same time: the resource list, the update JSON, the launcher package and `UpdateVersionService`. The `LauncherTestSupport` fake servers need to answer `https://` requests and record them. The test should pin down the exact URL string and the exact title list, including the styled entry rendered as plain "Whiteboard".